After a direct transfer, the history row shows the balance after the transfer, but the receipt detail opened from that row does not name the receiver. It should show the receiver's phone number and name, so users can confirm who the money went to.

Today the transfer test checks the mutation row from HistoryState.mutation() only for 225000 in R.id.saldo. Nothing checks what opens when that row is tapped. The receipt text reaches the detail screen as the "isi_struk" extra, and it probably lacks the receiver lines. So a user looking back at the transfer cannot see who received it. The fix belongs in the code that builds the receipt for a direct transfer, and it needs to carry the receiver's number and name through to that text.

In the test I keep one reference to the row, use HistoryState.pick(row), and read the started activity's "isi_struk" extra through its shadow. I assert that it contains "No.HP Penerima  : 6281299990000\nNama Penerima   : Sari\n". This pins the number in 62 form, not the 0812 form the user typed, the receiver's name, the padded label alignment, and the line order. Those exact strings keep the receipt layout stable.